The user-list dialog in the live room refers to a pager adapter base class under an unclear name, `mmfmmmmmmmfmf`, which does not match the AndroidX fragment library the project depends on. The dialog's tab adapter should build against the real AndroidX base so the user-list tabs compile and page normally.

`LiveRoomUserListDialog` imports `androidx.fragment.app.mmfmmmmmmmfmf` and its inner `TabAdapter`, which holds a `List<BaseMvpFragment>` and takes a `FragmentManager`, extends that class. The name is unclear and probably does not resolve against the published AndroidX artifact. The adapter is meant to feed fragments to a `ViewPager` through a `FragmentManager`. That is exactly the contract of `androidx.fragment.app.FragmentPagerAdapter`, so I point both the import and the superclass there. I keep the constructor signature and the fields as they are.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the sibling `TabAdapter` in `AppointPkPresenter` gets the same fix, and the two should match. The tab count is small and fixed, so keeping the pages in memory is fine. Other files probably reference the same unclear name, and I still need to search for them. The constructor may also need a behavior argument later if deprecation warnings matter. A test should open the dialog and confirm each tab shows its fragment.